Looking up a radio station by its stream URL does not work. When the station loader starts its fetch coroutine, the coroutine class has no branch for that job. Its create step falls through to an unrelated default branch and casts the loader's arguments to the wrong types, so the lookup fails instead of resolving. The radio lookup should run the station request off the main thread. It should then save the station when its stream matches the requested URL, mark the URL as failed otherwise, update the saved station server, and move on to the next queued request.

Right now the coroutine class n0_2 handles only kinds 8 and 9. The create, invoke and q methods each check for 8 and send everything else to the else branch. In create, that else branch builds a kind-9 instance and casts first, second and fourth to Function1 and third to AppDatabase. If RadioUrlLoader starts this class with kind 4, passing a loader, a URL string, a StationsRequest and a string, the casts fail at once. Even if they did not, q would run the wrong body. The kind-4 body already exists, but it is parked in a separate notes file with the imports only it uses. The note there says it waits on m0_2 and on RadioUrlLoader. I am assuming both now compile. I still need to check that m0_2 really has a kind 11 that takes a StationsRequest, a string and a continuation.

I want to move the parked body back as it is, not rewrite it. It already follows the same label state machine as kind 8. Label 0 calls throwOnFailure and then suspends into withContext on Dispatchers.Default with the m0_2 fetch. Label 1 resumes with the result. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. Keeping that shape means it behaves like its neighbours. It also keeps the network fetch off the caller's thread, and only the handling of the LoadResult happens after the resume.

Create and invoke each need an explicit 4 branch placed before 8, so kind 4 no longer falls into the kind-9 default. Q gets the full body. The imports it needs come along too: Uri, RadioUrlLoader, Dispatchers, LogTags, SaveStationsTask, StationInfo, the lc result types, WidgetHelpers, MpdStandaloneApp, StationItem, StationsRequest and Collections. It also needs StationResults, which the parked import list never had, because the success path casts loadResult.data to it. In the notes file I drop kind 4 from create, invoke and q, remove the imports only it used, and reword the header so it only mentions kind 3 as still parked.

The success path has several edge cases. An empty result list gives no station, and so does a first item that is not a StationItem. In both cases the URL goes into jobs as false. A station whose streamUri is null, or whose uri string does not equal the requested URL, also marks the URL false. Only an exact match builds a SaveStationsTask for a single station. That task is added to store.pendingTasks inside a synchronized block on that list, and only after that is it handed to the task executor. On every success branch, requestRunning is cleared, the result's cursor is written to the stationServer setting, and startNextRequest runs.

On LoadFailure, stationServer is set to null, requestRunning is cleared, the URL is marked false, and the next request starts. Any result that is neither LoadSuccess nor LoadFailure throws NoWhenBranchMatchedException. I am keeping that strictness rather than quietly treating it as a failure.

Tests should check that a kind-4 coroutine can be created and invoked without a cast failure. A matching stream URI should add exactly one task to pendingTasks, submit it, and store the cursor. A mismatched URI, a null URI and an empty result list should each put false for the URL. A failure should clear stationServer to null. In every case requestRunning should be false by the time startNextRequest runs. A test should also confirm that kinds 8 and 9 still behave as before.